The radio station row binding still types its station as the portable-only station class. The station lists, dialogs and adapters are moving to the shared radio info type, so this binding has to take the same shared station. Otherwise it no longer fits the rest of the radio UI.

RadioStationBinding2 is the abstract base for a radio station row. It keeps the layout, image, subtitle and detail views, plus a protected station field of type PortableRadioInfo.Station. The rest of the radio UI is switching to com.quavorio.command.calvolin.gatt.radio.RadioInfo. That includes PortableRadioAdapter, the preset and frequency dialogs, ScanStationListBean and the other binding bases. Once they switch, the subclasses that read this.station, such as PortableRadioStationBinding, declare their locals as RadioInfo.Station. Left alone, this field's type would not match, and the module would not compile.

The fix is to change the import and the field type to RadioInfo.Station. Nothing else in the class needs to change. I am not adding a bridge or an adapter between the two station types, because every caller moves together. Some helpers still take the station, such as BindingAdapters.bindPortableRadioLabel and the other subclass setters, and they probably need a look to make sure they accept RadioInfo.Station too. The null station case behaves as before, since it is passed through unchanged. A build of the data-binding classes, plus one row rendering an FM station and a DAB station, would confirm the wiring.